The check-in response listener still shows its failure toasts through the toast helper of an external SDK library, while the surrounding check-in and reward dialogs are moving to the app's own toast helper. Failure messages should go through the project's shared toast utility, so that all these screens behave alike and depend less on that library.

Today CheckInResponseListener imports com.elririo.sdklibrary.utils.ToastUtil and calls ToastUtil.showToast in three places. On an error response it shows "签到失败，请稍后再试". When the server reports a failure it shows the server msg, or the same generic text if msg is empty. On a JSONException it shows the generic text again. After each toast it calls dialog.finish(). The sibling dialogs (QfqCheckInPacketDialog, QfqNewcomerRewardDialog) and the award and charge code are being switched to app.util.ToastUtils.show. Leaving this listener on the old library would keep that dependency alive and give users inconsistent toasts. The simplest fix is to swap the import and each call while keeping the same context argument, QfqCheckInDialog.getContext(dialog). I am not adding a local wrapper, because the app already has a shared helper for this.

The message choice and the finish calls stay the same, so only the toast mechanism changes. I still need to check that ToastUtils.show takes (Context, String) and handles a context from a dialog that is finishing. A test should cover the three failure paths: the expected text is shown and the dialog is finished each time.